When the distance to a car wash cannot be fetched, for example because the network or server is down, opening that car wash's navigation page should show the "获取距离失败" toast and leave the distance empty. Today a real failed lookup does not behave that way. The failure probably ends in a crash instead of the toast. The existing test never notices because it feeds the listener a hand-built result object. I want the failure handled correctly when it comes from the real search. I also want a test that reaches the page the way a user does and proves it.

`NavigationDistanceListener.onDistanceSearched` declares its `DistanceResult` parameter as non-null. Because the override is Kotlin, the parameter gets a null check on entry. The map SDK is Java, and it probably passes a null result whenever the search fails, along with a non-1000 code. In that case the call would throw before it reaches the `errorCode != 1000` branch, so the toast and the rule to leave the distance unchanged never run. The current test only calls the listener with constructed `DistanceResult` objects, including its error case with code 1802, so it cannot catch this.

The fix is to make the parameter nullable. The error branch does not touch the result, so it needs nothing else. The success branch dereferences the result with `!!`, on the assumption that the SDK always supplies a result with code 1000. I could guard null on the success path too and treat it as an error. But a code of 1000 with no result would be a contract violation, and I would rather it surface than hide behind a toast. The formatting logic for metres and kilometres stays as it is.

The test should drive the real failure. It lists the car washes, keeps the `LocalServer` returned by `AppHost.startServer()` in a field so it can call `stop()`, and taps the first item in `employRecycler`. It then waits until the latest toast reads "获取距离失败" and asserts that the distance is still "". After that it feeds results through a listener to check the unit boundaries: 850 gives "850.00 米", 999.5 gives "999.50 米", 1000 gives "1.00 公里" and 2500 gives "2.50 公里". The old synthetic error assertions go, because the real path now covers that case. The test name should describe both behaviours.